When someone signing up enters an email, or finishes a Firebase sign-in, for an account that already exists, they land back on the sign-in chooser and must start over. They should go straight to that account's encryption-password step. The login screen should also let an email without an account go on to create one.

Today signInRoutes builds a private toPassword lambda that stores the AuthenticationModel in its SignInState and moves to the password route, but it keeps that lambda to itself. signUpRoutes cannot reach it, so onFirebaseExistingAuthSuccess and onNavigateToAlreadyHaveAccount both fall back to navigating to SIGN_IN_CHOOSER. I could give sign-up a route to the password screen and send the email along the route. But the sign-in state holds the model, so it is simpler for signInRoutes to return toPassword and for the host to pass it into signUpRoutes as onExistingAccount.

ESSO emails still need the chooser, so in the already-have-account case only non-ESSO emails become EmailAuthentication(email). Both WelcomeNavHost and LoginActivity change. LoginActivity now registers the sign-up routes too, so an email with no account reaches its code step, using finish for onNotInitiatedFinish. A test should seed an account, enter its email, and expect "Encryption password" with the email and "Forgot password?" on screen.